The generated DI wiring in the casino component calls Dagger's runtime helpers through short names like g_2.b, g_2.d, e_2.a, c_2.c and h_2. Nobody can tell from these names what each call does: a null check on a builder argument, a null check on a value from a dependency, wrapping an instance, or caching a scoped binding. That makes the component hard to review and debug, particularly the order-sensitive initialize method. I want these calls to use the standard descriptive Dagger helper names, with the same behaviour, and to match the other components being cleaned up the same way.

Right now the factory method of CasinoComponent2 runs each of its nineteen arguments through dagger.internal.g_2.b, in parameter order, before it builds CasinoComponentImpl. Inside the impl, initialize fills the provider fields with e_2.a for plain instances and c_2.c around CasinoFavoritesRepositoryImplFactory.create and CategoriesLocalDataSourceFactory.create. Every use case that needs dispatchers wraps dependencies.getCoroutineDispatchers() in g_2.d. All the provider fields are declared as h_2<...>. The code works, but the helper names say nothing about what they do. The comments around them ("Order matters", "a field not yet assigned is still null") are the only hint about what the wiring relies on.

The need is readability, not behaviour. From how they are used, each short name maps to one Dagger runtime helper. g_2.b is the argument null check, so it becomes Preconditions.checkNotNull. g_2.d wraps values returned by the dependencies interface, so it becomes Preconditions.checkNotNullFromComponent. e_2.a wraps a ready instance, so it becomes InstanceFactory.create. c_2.c wraps factories that should be created once, so it becomes DoubleCheck.provider. h_2 is the field type, so it becomes Provider. I keep the two null checks separate and do not fold everything into checkNotNull. They report different failures: one is a missing builder argument, the other is a component dependency returning null. Merging them would make a crash point at the wrong source.

I use fully qualified dagger.internal names inline in this file instead of adding per-class imports. That matches how the calls are already written here and keeps each line a straight one-to-one swap. The other components being cleaned up switch their imports to DoubleCheck, InstanceFactory, Preconditions, Provider and SingleCheck. I also add an import of dagger.internal.Factory at the top, following the same pattern as the TvBet component. It does no harm even if nothing here ends up referring to it.

The risky part is initialize. Field assignment order must not change. serviceProvider and tokenProvider have to be set before CasinoRemoteDataSourceFactory.create reads them. All six inputs to the favorites repository factory have to be set before that factory is wrapped. I only rename the calls, so the order and the arguments stay exactly as they are. The favorites repository and the categories data source must stay wrapped in the caching provider. Several use cases read favoritesRepositoryProvider.get(), and they rely on getting the same repository instance. The fields stay public and non-final, only their declared type changes. Whether dagger.internal.Provider, InstanceFactory, DoubleCheck and Preconditions all exist with the member names I call is something I still need to check across the project before building.

Some comments still mention the old names. This file's builder comment still says arguments go "through g_2.b". In the other components, comments now say "Preconditions.b", which is only half renamed. Those probably deserve a separate wording pass. They do not affect behaviour.

A test should pin down the behaviour that has to survive the renaming. Passing null for any builder argument should still throw before the component is built. Repeated calls that go through favoritesRepositoryProvider should get the same repository instance. A provider built from a plain instance should return that same object. A dependencies implementation whose getCoroutineDispatchers() returns null should fail when a use case such as createSearchGamesUseCase is created. Beyond that, a clean compile of this component and the other renamed components is the main check, because any helper name that does not resolve will fail the build.